The web screen needs to build and behave correctly against the current fragment and refresh APIs. Its `create(payload)` factory relies on a generic creation helper instead of setting the arguments directly. The refresh-then-continue flow passes each refresh (user, space, branding, content cache) to the parallel executor without giving it completion or failure callbacks. That means the executor cannot tell when each refresh has finished. The continuation should run only after all four refreshes report back, and the fragment should still receive its payload under the "payload" key.

Today `WebFragment.create` calls a generic `create<WebFragment>("payload" to payload)` helper. The refresh flow builds a `ParallelExecutor` with four `ParallelTask`s whose bodies just call `User.current().refresh(this@WebFragment)`, `Space.currentSpace().refresh(this@WebFragment)`, `Branding.refreshCurrentSpace(this@WebFragment)` and `ContentCache.resetCache(this@WebFragment)`, then passes `{ function() }` to `execute`. The comment says the continuation runs from the executor's completion callback. That only holds if every task reports when it is done. Each task body probably receives done and fail callbacks, and each refresh call probably accepts them too. So I thread `onDone, onFail` straight through to each refresh call rather than wrapping or ignoring them.

For the factory, I construct `WebFragment()` and assign `arguments = bundleOf("payload" to payload)`. This matches how `ProfileEditFragment` now builds its arguments, and it keeps the "payload" key that the rest of the fragment reads. I still need to confirm that `WebPayload` is a type `bundleOf` accepts. I leave the `false` flag on each `ParallelTask` untouched because its meaning is unclear. The task names and the `execute({ function() })` call also stay as they are.

One edge case matters here. If any refresh never invokes either callback, the continuation never fires. I need to check how the executor treats `onFail`, and whether it still completes when a task fails. Other call sites across the project are being adjusted for accessor and callback shape changes, so any other `ParallelTask` users need the same look. A test should confirm three things. First, `create` places the payload under "payload". Second, the continuation does not run until all four refreshes signal. Third, a failing refresh still leads to completion in whatever way the executor defines.